The home feed mapper no longer compiles now that the issue article source hands back nullable lookups and links typed against the reader's second article model. Fetched articles should still inherit linked articles, tag ids and videos from the matching issue article, so the feed keeps showing them.

Right now FetchedArticlesMapper parses each JSON element with ArticleParser, looks up the current issue article by title through findArticle, and copies allLinks, tagIds and videos onto the parsed article. Other parts of the codebase have changed types: findArticle probably returns a nullable value now, and the linked property on the parsed article is probably an ArrayList of Article2 rather than whatever allLinks yields. So the plain assignment of current.allLinks no longer type-checks.

I'll assert non-null on current with !! and cast allLinks to ArrayList<Article2>, suppressing the unchecked-cast warning. Once current is asserted, tagIds and videos need no further change. A safe call that skips the copy would be gentler, but each element's body already sits in a try block, so a missing match probably just skips that element. That depends on what the catch handles, and I still need to check it. A test should confirm that links, tags and videos carry over for a matching title.